The announcement receipts presenter passes named arguments that no longer match the parameter names used elsewhere. This covers the reminder-click tracking call and the chat recipient it builds. The code needs to compile again against the renamed view method and recipient type, with behaviour left unchanged.

When the user sends a reminder, the presenter shows loading and calls trackClickedSendReminderEvent with numberOfReceiptsViewed and numberOfReceiptsNotViewed, fed from readCount and unreadCount. When launching chat, it finds the user by id and builds MessagingRecipient.User with id, firstName, lastName and profileImageUrl. The receipt models are being renamed at the same time. The unread mapper now uses name, imageUrl, isInactiveBadgeVisible, isMessagingVisible and alpha. The tracking method and the recipient constructor are probably being renamed too, to readCount/unreadCount and userId, so the current named arguments no longer resolve.

The fix is to rename the arguments to match. Reordering them into positional arguments would also compile, but it is riskier. readCount and unreadCount are both counts, so a positional swap would compile silently and mislabel the analytics. The values passed stay the same. I still need to check the view implementations and any fakes for the new parameter names. A test should verify that the tracked read and unread counts land in the right slots, and that the chat recipient carries the selected user's id.